The project's lint and IDE inspections flag a large number of redundant casts and boxing conversions. The worst is the screensaver service, where nearly every view lookup is wrapped in an explicit cast to the view type it is already being assigned to. The noise hides real warnings and makes the setup code harder to read. I want these redundant conversions gone so the warnings list is clean. Nothing should change at runtime: the screensaver, overlay and other screens must behave exactly as they do now.

In `DayDream`'s setup, every view is fetched with a cast: `(FrameLayout) findViewById(R.id.activity_photo_pager)`, `(SlideshowViewPager)` for `photo_pager`, `(TextView)` and `(LinearLayout)` for the no-media and buy-screensaver views, `(ViewSwitcher)` and `(PhotoView)` inside the `photoBG` branch, and `(TextSwitcher)` for `album_name` and `photo_name` when the clock, album or filename overlay is on. The pager adapter's binding code also casts `view.findViewById(R.id.photo_view)` to `PhotoView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each of these casts is redundant, and the inspections say so.

The fix is to drop the casts and let inference do the work. The obvious alternative is to suppress the inspection, but that hides the warning without making the code any clearer. Adopting view binding would also remove the lookups, but that is a much larger change, and its risk is out of proportion for a cleanup. Removing the casts keeps every field type and every resource ID exactly as it is.

Inference only works when there is a target type, so I need to check each call site. Here every lookup is assigned straight to a typed field or local, such as `layout`, `photoPager`, `noMediaTitle` and `photoView`, so there is always a target. Any call whose result is used directly in a chained expression without an assignment would still need a cast, and I'll look for those before touching anything. Behaviour on a wrong view type also stays the same. The checked cast still happens at runtime, at the assignment site, so a mismatched layout still fails with a `ClassCastException` instead of passing silently.

The same warning class shows up elsewhere, so I'll do those files together. `OverlayContainer`, `AnimationSampleActivity` and `CrashActivity` have the same redundant `findViewById` casts. `AnimationSampleActivity` also casts `vp.findViewWithTag(currentItem)`, which is generic in the same way. `MainVideoFragment` passes `(long) 0` and `(long) 200` to `setUpdateDelay`, where widening handles the int literals. `GeneralSettingsFragment` wraps `isJobIdRunning(...)` in `Boolean.valueOf` only to negate it, which is a pointless box-then-unbox. In each case I'll keep the surrounding logic untouched.

There is no new behaviour for a test to capture. The real check is that the project still compiles with the casts gone, because inference failing anywhere would be a compile error, and that the redundant-cast and unnecessary-boxing inspections no longer fire on these files. As a runtime sanity check, I'll start the daydream with background photos and the overlay enabled, and with them off. That exercises both the `photoBG` branch and the overlay branch, and confirms the views still resolve and fade in.